The generated view-binding classes, this fragment's binding among them, repeat the same "Missing required view with ID" throw after every single view lookup in `bind`. They also carry a `@NonNull` on every field and constructor parameter, plus a comment on the root field. This makes each class long and hard to scan. Every binding class should stay exactly as strict: the first missing id fails with a NullPointerException naming that id, and a root that is not a LinearLayout fails with ClassCastException. The failure should be raised from one place per method, and the declarations should lose the annotation noise.

Today `FragmentTab2Binding.bind` looks up thirteen child views in a fixed order: layout_normal, tv_manager, layout_edit, and so on through layout_download. After each lookup it checks the result for null and, if it is null, throws a NullPointerException built from "Missing required view with ID: " plus the resource name of the current id. Because that throw statement is copied thirteen times, the method is mostly boilerplate. When every view is found, it casts the root to LinearLayout and calls the private constructor. The fields and constructor parameters each carry `@NonNull`, and the root field has a doc comment saying it is the object getRoot returns.

The behaviour itself is fine. The problem is the repetition, and the same shape appears in the other binding classes, including the album preview, repair explain and VIP screens. I want one throw site per `bind`. The lookups still happen in the same order, the first null still stops the sequence, and the error still names that id. The cheapest way to do this is to keep the `id` variable I already reassign before each lookup. I wrap the lookups and the successful `return` in a labelled block, and each null check breaks out of it. After the block there is a single throw, and it reads `id`, which at that point holds the id that failed. For this to compile, `id` has to be declared before the block so it is in scope at the throw. The local view variables can stay scoped inside the block because the return sits inside it too.

I considered a small helper that does a lookup and throws. It would need generics and would spread the logic across helpers shared by all bindings, so it is more machinery than the problem needs. Collecting every missing id before failing is another option, but it would change what callers see. The labelled block keeps the message, the order and the exception types identical.

On declarations, I am dropping `@NonNull` from the fields and the private constructor's parameters, and removing the root-field comment. The fields stay final and are only ever set through `bind` with values already checked for null, so nothing changes at runtime. `bind` keeps its `@NonNull` return type and parameter, so the import is still used. Callers in other languages or under static nullness checks may lose a hint on the fields, and that probably deserves a look across the fragment and activity code. I am also shortening the doc comment on `bind` so it only states the two failure modes. The same reshaping goes into every binding class with this pattern, with each root cast matched to its own root type.

Edge cases to keep. The ClassCastException still comes only after all child lookups succeed, since the cast happens in the constructor call, as before. If several ids are missing, only the first in lookup order is reported. A missing view that turns up mid-sequence must not leave a stale id in the message, and it cannot, because `id` is reassigned right before each lookup.

A test should inflate or construct a LinearLayout root holding all thirteen ids and check that every field is the matching child. For each id, removing that view should give a NullPointerException whose message carries that id's resource name. Removing two views should report the earlier one. A root of another ViewGroup type with all children present should throw ClassCastException.